The order screen's view binding still goes through an unclearly named helper, `butterknife.a.c_2`, whose overloaded `a`/`b` methods say nothing about what they do. It also types the discount checkbox and progress spinner with the in-app `views.material.widget` classes.

The activity and its sibling bindings are moving to Butter Knife's documented helpers and to the `com.rey.material.widget` CheckBox and ProgressView. This binding has to follow, or it no longer matches the activity's field types.

Every view, field, description string and click handler must stay bound exactly as it is today.

Right now the constructor binds each plain field through `c_2.b(source, id, description, Class)`. For the views that are both fields and click targets, it calls a three-argument `c_2.a(source, id, description)` to find the view. It then calls a four-argument `c_2.a(view, id, description, Class)` to type it, keeps the view in a member like `payWithMpesaView`, and attaches a listener. `total_cart` and `total_label` get only the lookup, a stored view and a `ShowCartClickListener`/`ShowCartButtonListener`, with no field. `CheckBox` and `ProgressView` are imported from `com.alsatix.android.alsatix.views.material.widget`.

The activity is switching its imports to `com.rey.material.widget.CheckBox` and `ProgressView`. The class literals passed here have to name the same types as the fields they fill. Leaving the old imports would break the assignment to `discountCheckbox` and `discountProgressView`. The helper class is a separate problem. Its name is unclear, and one method name `a` does two different jobs depending on arity, which makes the binding hard to read and review. `ProductDialog_ViewBinding` and the order view holder binding are already being moved to `butterknife.internal.Utils`, so this file should match them.

The mapping follows from the argument shapes, so I'll do a direct substitution. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the view-plus-class `a` becomes `castView`. I considered keeping a thin `c_2` that forwards to `Utils`, but that keeps the unreadable name alive for no gain. Dropping to raw `findViewById` with casts would lose the description strings that make a missing-view failure say which field or method it was for. I'm keeping the single lookup per pay button, as the existing comment explains. The field and the listener must sit on the same view object, so I won't split them into a `findRequiredViewAsType` plus a second lookup.

I have to watch the "required" semantics. `findRequiredView` fails when the id is absent, and the old helper probably behaved the same way. I should confirm that before relying on it, so no layout that quietly lacks a view starts crashing. The description strings, ids, listener classes and ordering stay exactly as they are. Both pay buttons keep `confirmOrder` in their descriptions even though they use different listener classes. The stored views that `unbind` clears are assigned the same way, so that path should be unaffected, though I'll glance at it.

Beyond this file, I need a few checks:
- Every other `_ViewBinding` still importing `butterknife.a.c_2` or the old material widget package has to be converted before that helper can go.
- The XML layouts that declare the checkbox and progress view probably still name the in-app widget classes and need to point at the rey ones, or inflation yields the wrong type and `findRequiredViewAsType` throws.
- The build needs the rey material dependency and a Butter Knife version that exposes `internal.Utils` with these signatures.

A test should inflate the order layout, bind it, and assert that every field is non-null. It should also assert that `discountCheckbox` and `discountProgressView` are instances of the `com.rey.material.widget` classes. Clicking `pay_with_mpesa` and `pay_with_card` should reach `confirmOrder`, and clicking `total_cart` and `total_label` should reach `showCart`. Binding a layout missing one of these ids should fail with a message containing that view's description. After `unbind`, the stored click views should have their listeners cleared.